The app's server certificate check currently rejects only a non-RSA auth type. It never confirms that the certificate chain leads to a certificate authority the phone already trusts, so a chain from an unknown issuer is accepted. The check should reject such chains as untrusted, while chains that lead to a trusted CA keep connecting.

Inside SoftAper, the custom X509TrustManager's checkServerTrusted ends with a test that throws CertificateException when authType is not RSA. Once that passes, it returns. Nothing compares the chain against the device's CA store, so any chain that clears the earlier checks is treated as trusted. Rather than verify the issuers myself, I want to hand the chain to the platform's own trust logic after the existing checks. I can get that by building a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system CA store, and calling checkServerTrusted on its first trust manager.

I could build the factory once and cache it. Building it inside the method is simpler, and the cost is small next to a TLS handshake. The code assumes getTrustManagers()[0] is an X509TrustManager, which is the usual case. Factory errors such as NoSuchAlgorithmException and KeyStoreException are GeneralSecurityExceptions, and so is the CertificateException the delegate throws. I catch them all and rethrow as a CertificateException that keeps the cause, so callers still see one exception type. This needs imports for GeneralSecurityException, KeyStore and TrustManagerFactory. Tests should check three things: a chain from an unknown CA is rejected, a chain that leads to a trusted CA is accepted, and a non-RSA authType still fails the earlier check.